The onboarding koala sprite always plays its frame animation exactly once and then stops on the last frame. We want to be able to have it loop a chosen number of times before stopping, so the koala can stay lively on screen longer. A count of one should keep today's single play.

Today playAnimation fetches the AnimationDrawable from the image and, if there is none, tells the error listener and returns. Otherwise it calls setOneShot(true) and start(), so the frames run once. AnimationDrawable has no built-in repeat count, only one-shot or endless looping. To get N runs, I leave it looping when the count is above one and stop it after one full cycle times the count. I get the cycle length by summing getDuration over every frame, and I post a Runnable with postDelayed to call stop(). I keep that Runnable in a field so that removeCallbacks can cancel a pending stop when playAnimation is called again. Otherwise an old timer would cut the new run short. A count of one or less keeps the one-shot path with no timer.

Inside the Runnable I fetch the drawable again, and skip stop() if it is null, because the image may have changed. The field is a public int that callers set before playing. The restart method that follows probably needs a look so that it also honours the count. Tests should check three things: with a count of one the animation is one-shot and nothing is posted; with a higher count it loops and stops after about cycle times count; and replaying cancels the earlier stop.